Two Robolectric Compose test classes, PagesTest and TemplateManagementTest, each carry their own copy of the same rule setup. That setup registers androidx.activity.ComponentActivity with the shadow package manager before the compose rule starts, because the app's manifest doesn't list that activity. The duplicated block should live in one shared place. Both tests should keep their current behaviour, and future Compose tests should be able to reuse the setup without copying it.

Right now PagesTest builds its rule by hand. It uses a RuleChain whose outer rule is a lambda returning an anonymous Statement. That Statement gets the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity before it evaluates the base statement. The chain then wraps the compose rule with around(compose). TemplateManagementTest in the settings package has the same block word for word, which is why it imports ComponentName, ComponentActivity, Statement, RuntimeEnvironment and shadowOf. createComposeRule launches ComponentActivity, and Robolectric refuses to start an activity that isn't registered, so this ordering is what makes both tests work.

I'll move the block into a top-level function in PagesTest's file. It takes the compose rule as a TestRule and returns the RuleChain, and the comment explaining why the registration is needed goes on that function. Taking a TestRule instead of the concrete compose rule type keeps the function generic and only needs the TestRule import. I'm making it internal rather than private so the settings test, which lives in the same test module, can import it from the pages package. Both classes then become a one-line @get:Rule, and the settings test drops its now-unused imports. Both still register the activity before compose starts, so there's no new test to write. Both existing suites passing is the check. A separate test-utility file might be a cleaner home, but for two callers keeping the helper next to its first user is acceptable.